Tapping to get a vehicle tracking link several times in quick succession can start more than one network request. The in-flight guard is meant to drop duplicate Get actions while a fetch is running. Rapid repeats should produce only the "please wait" toast, never a second fetch.

Right now `fetching` is a plain var. The `if (!fetching)` check runs when the action is handled, but the flag is only set to true inside the coroutine launched on `coroutineDispatcherProvider.IO`. Between the check and the moment that coroutine actually starts, a second Get action still sees `fetching == false` and launches its own request. Setting the flag right after the check, before building the exception handler and launching, closes that gap for actions handled in sequence. The flag is also written from the IO coroutine, probably when it resets after the response or inside the handler, and read from whatever thread handles actions. Marking it `@Volatile` makes those writes visible across threads.

I'm keeping the simple flag rather than moving to an AtomicBoolean with compareAndSet. Volatile alone doesn't make check-then-set atomic if two actions arrive on different threads at once, so I still need to confirm that actions reach this side effect serially. I also need to check that every exit path clears the flag now that it is set earlier: success, error response, and the `CoroutineExceptionHandler`. Otherwise one failure would block every later request. A test should dispatch two Get actions back to back with a dispatcher that doesn't run the launched work immediately. It should then assert that `getVehicleTrackingLink` is called once, and that a later action after the fetch finishes or fails triggers a fresh call.